In ProbeSetD, each verifyStep method stores its output text in a local String (checkpoint2 through checkpoint5) and uses it only once, to print it. These single-use temporaries add noise and make the methods longer than they need to be. The methods should print their strings directly, with output unchanged and the surrounding arithmetic and comments left alone. The same tidy-up belongs in the sibling probe and task classes.

Right now verifyStep1 through verifyStep4 each declare a String local, compute an int value (and in two cases a product) that is never read, then pass the local to System.out.println. Each local is assigned once and read once, so it is a pointless indirection. The names checkpoint2 to checkpoint5 are also offset from the step numbers, which makes the code confusing to read. Inlining the literal into the println call removes the variable and the blank line after it. The printed text stays byte-for-byte the same because the literal is unchanged.

I'm deliberately leaving the unused value and product computations and their explanatory comments alone. Removing them would be a separate decision, and the comments document the arithmetic, such as the OR-then-AND result of 4 and -5 % -4 being -1. I'm also not pulling the strings out into shared constants. They are distinct per method, so a constant would just bring back the same indirection at class level.

The same pattern appears in other classes under various local names (message, result, answer, placeholder, junk1, e). Those get the same treatment so the codebase stays consistent. Files beyond these probably need the same sweep and still need a look.

A test should capture System.out for each verifyStep method and assert that the exact string printed is identical before and after the change.